The settings lifecycle observer finds the current activity through a helper in the Sentry crash-reporting library's DateUtils class. That ties settings code to an unrelated third-party utility that has nothing to do with dates or settings. The activity should be resolved with our own code, so the observer no longer depends on that library.

On ON_RESUME, in the non-zero variant branch, SettingsLifecycleObserver calls DateUtils.findActivity(context) from io.sentry to get the activity before re-applying the stored orientation. Leaning on a crash-reporting library's date utility for this is fragile. It couples the observer to Sentry's internals, and the lookup breaks if that helper changes or the dependency is dropped. The lookup itself is simple: return the context if it is an Activity, otherwise unwrap ContextWrapper.baseContext and repeat. I will add this as a private tailrec extension on Context in the same file. It returns null when the chain ends at a non-wrapper, non-activity context, as it does when unwrapping the application context, so the existing null check still guards the orientation code.

Other files probably call the same Sentry helper. Those call sites still need a look, and maybe a shared helper. Tests should cover a direct Activity, an Activity nested in several ContextWrappers, and a plain application context that yields null, so orientation is skipped.